Many of our callback classes end by returning `a3.m_2.a`, an unclearly named value that is meant to be the "no result" return for Kotlin-style function interfaces. `StateToggle`, `TextLabel`, `SessionPanel`, `LaunchTask`, `BooleanSemantics` and many others all do this. Readers can't tell what the value is, and Kotlin code that receives these results expects the standard Kotlin `Unit` object. Every one of these callbacks should return Kotlin's own `Unit` instance, so the intent is obvious and callers get the value they expect. No state changes or side effects should differ.

`StateToggle.a()` switches on `caseIndex`. Each case does one of three things: sets the `state` holder to `Boolean.TRUE`, `Boolean.FALSE` or null; flips the current Boolean; or, in case 19, calls `goBack()` on a WebView if one is present. The default branch sets TRUE. Every branch then returns `a3.m_2.a`. The same return sits at the end of dozens of other `n3.*` implementations, such as `TextLabel`, `ScreenContent` and `HistoryListContent`, and also in `SignInLauncher`, which implements `functions.Binder`. A few classes store it in a local before the switch: `ActionLauncher` and `ItemMapper` as an `Object`, and `LaunchTask` typed as `a3.m_2`. `BooleanSemantics` imports `a3.m_2` and returns `m_2.a`.

The problem is naming, not behaviour. These functional interfaces return `Object`, and the value in question plays the role of Kotlin's unit result. Spelling it through an unclear name hides that role. Any Kotlin consumer that checks for or relies on `kotlin.Unit` may also get something it doesn't expect. I want each of these sites to return `kotlin.Unit.INSTANCE` directly.

I'm choosing a plain, fully qualified `kotlin.Unit.INSTANCE` at each return site over the alternatives the code suggests. One option is keeping `a3.m_2` and renaming its field. Another is adding a shared constant inside each class. Either would still leave an extra indirection to look up. Most of these files already refer to classes by qualified names such as `R.b_2.v` and `z.g_2.a`, so a qualified reference fits without adding imports. `BooleanSemantics` is the exception: it imports `a3.m_2`. There I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. In `LaunchTask` the local's declared type changes from `a3.m_2` to `kotlin.Unit`, otherwise the assignment won't compile. `ActionLauncher` and `ItemMapper` keep their `Object` locals and only change the initializer.

Before I drop the old reference I need to check how the rest of the project uses `a3.m_2`. If anything compares results by identity against `a3.m_2.a`, or does `instanceof a3.m_2` on what these callbacks return, that check would start failing once they return `kotlin.Unit.INSTANCE`. So those sites have to move too. I also need to check whether `a3.m_2.a` is the same object as `kotlin.Unit.INSTANCE`. If it is, the swap changes nothing at runtime. If it isn't, every remaining reader of the old value needs review. The other files in this sweep follow the same one-line pattern, and any I miss would leave a mix of both values in circulation.

Inside `StateToggle` I'm changing only the returned value. The `setValue` calls, the toggle expressions that cast `getValue()` to `Boolean`, the null check around `goBack()` in case 19, and the default branch are all untouched. Whatever they do today is outside this change and should be judged separately. The same goes for the composer calls and flag arithmetic in the other classes.

A test should call `StateToggle.a()` for each `caseIndex` from 0 to 24, plus one value above 24. For each call it should assert that the result is `kotlin.Unit.INSTANCE` and that `state` holds the value that case writes. For the toggle cases 8, 11 and 20, it should seed `state` with a Boolean and check the flip. For case 19 it should cover both a null and a non-null WebView. Similar return-value assertions for `ItemMapper.f`, `ForwardingFunction.f` at index 0, and `BooleanSemantics` would confirm the pattern holds beyond this one class.